The trade module no longer builds against the current shared libraries. Several helpers it relies on now have different names or shapes: the URL-encoding utility, the action-bar setup on the base activity, the paper-account check on trade accounts, the chart views' index and asset setters, and dialog, loading, refresh-layout and number-formatting helpers. The asset analysis screen and its sibling screens need to compile again and behave exactly as before. That covers paper-account titles, profit-share links, chart index colours and labels, tracking events, and clearing the charts on errors.

The asset analysis activity calls the old APIs in many places. It calls `initActionBar()` before wiring the back button and title. It reads `account.isPtAccount` as a property to decide whether to cast to `PaperAccount`, show the 18dp title with a subtitle, pick "PAPER_TRADE" or "FD_TRADE" for the share link, and gate the advertisement on `lastMonthPeriod`. It encodes the screen name and rank list with `UrlUtil.encode`. It drives `AssetChartView` and `AssetValueChartView` through explicit `setIndexInfoName`, `setIndexLineColor`, `setIndexAreaColor`, `setAssetInfoList` and `setIndexInfoList` calls, and reads `getIndexInfoName()` for the tracking event. All of these no longer line up with what the libraries expose, so the file fails to compile rather than misbehaving.

The cause is the library side. URL encoding now lives in `UrlUtils.urlEncode` in the djbasiclib utils package. The paper-account check is a function, `isPtAccount()`. The base activity offers `setupActionBar()`. The chart views probably expose their index and asset data as Kotlin properties. I could keep the old call shapes by adding local extension shims, for example an `isPtAccount` extension property or a `setIndexInfoName` wrapper. That would hide the migration and leave two spellings for the same thing. Calling the new names directly is shorter and keeps the module in step with the library. Property assignment on the chart views still goes through their setters, so any side effects in the setters should still run.

Edge cases need care but should not change. The `PaperAccount` cast still assumes every account that reports a paper account is a `PaperAccount`, and I keep that assumption as it is. The tracking event reports whatever `indexInfoName` holds after the `when`, so if no branch matches it still reports the previous name. The error callback still resets both charts to empty lists, refreshes them, and hides the index layout, so stale data from an earlier period is not left on screen. The ad check still uses the request's `period`, not the current property. The one behavioural risk is encoding: `UrlUtils.urlEncode` might treat spaces, Chinese characters or already-encoded input differently from `UrlUtil.encode`. I still need to look at both implementations before trusting the profit-share URL.

The same migration has to happen in the sibling files. `TradeHistoryDetailActivity`, `AnalysisRankActivity` and `ModifyOrderActivityV2` switch to `isPtAccount()`. `TradeHistoryDetailActivity` and `TradeOrderListFragment` now declare `override val account`, which suggests `OrderActionListener` now declares `account` itself. The history detail screen moves from `XueYingTextUtils` to `NumberFormatUtils` and reads `isForceOnlyRth`. `AccountLoginActivity` uses `setTitleText`, `setDialogCancelable` and `showLoadingDialog`, and the order list fragment uses the readable `setEnableRefresh` and `setEnableLoadMore` in place of the unclear `s` and `r`. Other files in the module probably need the same renames, so a full build is the real check.

I also want the import swap to be clean. The old `com.sollenex.gear.common.util.UrlUtil` import goes, and the djbasiclib `UrlUtils` takes its place. That way nothing in this file still points at the old package, in case it is deleted later.

Tests should pin down behaviour that must survive. For a paper account, the title shrinks to 18dp, the subtitle appears, and the share URL carries "PAPER_TRADE". A non-paper account gets "FD_TRADE". Each index tab sets the expected name, line colours and area colours. The tracking event's "type" equals the chart's current index name. An error response leaves both charts empty with the index layout gone. A URL-encoding case with spaces and non-ASCII in the screen name should also confirm the encoded share link matches what the old encoder produced.